SharedPreferencesFactory implements a project-local BindingFactory interface and uses a local NullChecks helper for its not-null check. It should be an ordinary Dagger factory, typed as Dagger's Factory and using Dagger's own not-null-from-provides check, so it matches the other generated factories and works with Dagger's runtime.

Today SharedPreferencesFactory implements BindingFactory<SharedPreferences>. Its static provideConfigSharedPreferences passes the result of ConfigModule.provideConfigSharedPreferences(context) through NullChecks.checkNotNullFromProvides. The sibling factories around it (GsonProvider, BalyTypeReaderFactory, DefaultHeaderProviderFactory and others) are being moved off similar local helpers, such as ProvidesChecks and ProvisionChecks, onto dagger.internal.Factory and dagger.internal.Preconditions. Leaving this class on its own interface and helper would keep it apart from the rest, and probably off whatever Dagger expects. I can switch the implemented interface to dagger.internal.Factory, import Preconditions, and call Preconditions.checkNotNullFromProvides.

The fields, the javax.inject.Provider<Context>, and the method's signature stay the same, so callers are not affected. The null behaviour should carry over: a null from the module still throws at this point instead of being injected. I still need to check whether BindingFactory and NullChecks have other users before deleting them. A test should assert that provideConfigSharedPreferences throws when the module returns null and otherwise returns the module's instance.